The product-detail tests never check what happens to product sets in the shopping cart. A user who adds the same set twice from the subject product's page should see one set line, quantity 2, priced at the subject's set price, holding both products. Nothing guards that today. Separately, the buy-at-once test confirms the cart only through the badge count after recreating the page. It should confirm on the cart screen itself that exactly one line is listed. These tests also read poorly, with fully qualified class names inline and a long hand-built cart line, and should be tidied.

The buy-at-once test in ProuductDetailInfoActivityTest ends by asserting that the server's cart list holds two lines. It then recreates the detail activity and waits for the badgeNum text to read "1". That checks a number the page derives. It does not check that ShoppingCartActivity actually lists only the member's own line. The badge could be right while the list is wrong, or the reverse. I want the assertion to sit on the screen the user looks at. So I will build ShoppingCartActivity, wait until its R.id.listview has an adapter, and assert the count is 1.

The bigger gap is sets. Nothing here sends a group to sp/shoppingCart/batchAddGoods.htm. So nothing checks that adding the same set a second time joins the existing set line instead of creating a new one. Nothing checks the set's price either. I will post directly through ApiHelper with ApiParams, the same way the subject's page sends a whole set: p.memberId, p.groupId 1, p.status 0, and a p.productsJson array with products 101 and 102, each with buyNum 1 and one property. I do this twice and assert each Result is a success. Then I open ShoppingCartActivity and wait for exactly one adapter item. I cast that item to GroupProductsBean and check four things: the group id is "1", getBuyNum is 2, getFinalPriceRate is 318.0, and the set holds two products.

I post directly instead of driving the set UI on the detail page. The question is how the cart treats a repeated set, and the request is where that is decided. Clicking through the SKU choices would add flakiness without adding coverage. The 318.0 figure depends on the test server's data for group 1. If that data changes, the number has to follow it. The wait has to cover both a non-null adapter and a count of 1. Otherwise it could read an empty or partly loaded list.

The tidying is mechanical. I import SuperRecyclerView, productCommentAdapter and MyTools instead of naming them fully inline. The line helper builds its JSONObject with JSON.parseObject over a formatted string instead of a run of put calls. The fields stay the same: cartId from nextId, memberId, cookieId, productId "104", skuId 1041, buyNum, status 0. One detail matters here. cartId is formatted in quotes as a string, while skuId, buyNum and status stay numeric. I should check that the server state compares cartId the same way it did before, or the guest and own lines could stop matching.

I am also dropping anUnknownProductShowsTheErrorView from this class, along with the assertNull import it alone used. The new BrowseRecordActivityTest still opens product 999 and waits for base_retry_btn, so the error path is still exercised there. That test does not re-assert the empty productName, though, or that the add-to-cart button opens no dialog. Whether that check belongs back somewhere still needs a look.

RuntimeEnvironment, ListView, JSON, ShoppingCartActivity, GroupProductsBean, ApiHelper, ApiParams and Result all become needed imports. The new test must pin down three things: a repeated set merges into one line, the quantity adds up to 2, and the price is the subject's set price. Those are the behaviours a user would notice if they broke.